The app's UI tests are full of repeated boilerplate. Each test that edits the shared fake backend, for example by changing lisi's password or binding a phone number, wraps its body in try/finally and restores the fields by hand. Opening the screen an earlier click launched takes a clumsy double call. This is noisy, easy to get wrong, and one forgotten restore leaks state into later tests. The tests should read as plain steps and stay independent of each other without manual cleanup.

In the password test, openFromSettings logs in as lisi, clicks rl_setting_pwdchange, and then calls start(PwdChangeActivity.class, waitForStart(PwdChangeActivity.class)) to bring up the screen the click launched. changedPasswordSendsBackToLoginAndIsTheNewOne changes the "password" property on the live users record in backend.state(), so it needs a finally block that puts "abc12345" back. Otherwise later tests that log in with the old password would fail. BindPhoneTest has the same shape for "mobile" and "isValid". Each test guards its own mutations, and the list of fields to restore is kept by hand.

I would rather fix the cause once, in the shared test base, than keep adding finally blocks. The fake backend state should probably be rebuilt fresh for each test, and I still need to confirm how AppTestBase sets it up. Once that holds, every try/finally can go, and the test body keeps only its steps and assertions. I also want a helper, next(Class), that waits for the launched intent and starts that activity, replacing the doubled call. Where a test checks the intent's extras first, as phoneIsChangedThenUnbound does with "from", the explicit waitForStart stays. The test should still pin down that a successful change shows "密码修改成功,请重新登陆", starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, stores "lisi2024y", and allows a login with it. Tests that run after it should see the original password again without any restore code.